The swipe-back gesture grabs every touch that starts near the left edge, so buttons and other views placed there cannot be tapped. Dragging also feels jittery because the layout tracks the finger relative to itself while it is moving. Taps at the edge should reach children, and the swipe should follow the finger smoothly.

Right now onInterceptTouchEvent returns true on ACTION_DOWN whenever enableGesture is set and the touch lands within EDGE_DP of the left edge. Claiming the stream on the down event means children near the edge never see it, so a tap there never becomes a click. Separately, downX and the dx in onTouchEvent come from getX(), which is relative to this view. Because ACTION_MOVE calls setTranslationX, the view's origin moves with the finger. Each move event then reports a coordinate skewed by the current translation, and the feedback makes the drag stutter.

I plan to record a candidate on every ACTION_DOWN: the raw x if the gesture is enabled and the touch starts at the edge, otherwise -1. This also clears any stale downX from an earlier gesture. Interception then waits for an ACTION_MOVE that has travelled more than the scaled touch slop to the right. Leftward motion and small jitters stay with the children. Using getRawX() for both downX and dx keeps the maths in screen coordinates, which translation does not affect. Tests should check three things: a tap on an edge child still clicks, an edge drag beyond the slop translates the layout, and the translation tracks the finger without wobble.